The calendar list screen takes the account list straight from the account manager and expects it to be the manager's own ArrayList. That list is changing shape, and it is also shared state that can change while the screen uses it. The calendar list should keep working with zero, one or several accounts, however the manager hands its accounts out.

In three places the calendar list asks the account manager for its accounts and stores the result in an ArrayList of RendavoAccount. The row binding shows the account name only when `accounts.size() > 1`. The options menu is rebuilt when `size() > 0`. The add item lets the user pick an account when there is more than one. All three rely on `getAccounts()` returning that concrete type, and they read the manager's live list. The manager is probably moving to a more general return type, or one that callers should not hold onto, so these assignments need to stop depending on its internals.

I will copy the result into a new ArrayList at each call site instead of changing the variable type. That keeps the downstream code untouched and gives each use a stable snapshot, so an account added or removed elsewhere cannot shift the list mid-use. The lists are small, so copying costs little. Other callers of `getAccounts()` probably need the same look. Tests should cover zero, one and several accounts for the row label, the menu and the add action.